On the trip screen, tapping cancel ends the trip at once, with no confirmation while searching and no chance to give a reason once a driver is assigned. Paying with Pago Móvil is also a dead end: the pay button opens nothing, so there is no way to enter the reference, attach the transfer capture from the camera or gallery, or report the payment. Once a driver is assigned, the passenger also needs to see and copy the amount to transfer and the plate, and to see the driver's Pago Móvil data. The dialogs need working "No cancelar" and "Copiar" labels.

Today `TripContent` collapses both cancel flags into one branch. As soon as `cancelWhileSearching` or `cancelWithDriver` is raised, both are lowered and `onCancelWithoutReason` fires. The `onCancelRide` callback, which takes a reason, is never called. On the payment side, the pay button only sets `paymentSelected`. Nothing reads that flag, so `onReportPayment` and `onReadReceipt` are unused parameters. `ReceiptPreview` always calls `ImagePreview`, even with no uri, and never offers the attach action it is handed. `PrimaryRowSlot` and `GroupSlot15` are null, so the dialog's primary button and the amount card's copy button would have no label.

I will split the cancel handling in two. While searching, I will show `showCancelConfirmDialog`. Its dismiss lowers the flag, and its confirm lowers the flag and then calls `onCancelWithoutReason`. With a driver, I will show a titled dialog, "Cancelar viaje" or "Cancelar envío" depending on `isPackage()`. It holds `TripSectionContent` over `AppViewModel.CANCEL_REASONS`, and the chosen reason goes to `onCancelRide`. Both dialogs get `uiState.cancelando` so they can show progress. Every dialog close does the same thing, set the flag false and return unit, so a small `lower` helper is cleaner than repeating the lambda body. I keep the payment step inside `TripContent` as dialogs rather than a separate screen. The callbacks it needs are already parameters here, and the remembered-flag pattern the card uses fits.

When a driver exists, I will build the clipboard wrapper once and render `AmountSummaryCard`. It prefers the final fare over the estimate, and the Bs amount over the base amount. It formats with "Bs" when a Bs amount exists, and with the trip currency otherwise. The fecha valor only passes when there is a Bs amount, and a null fare becomes 0.0. I will show "Copiar placa" only when the plate is not blank, and the Pago Móvil card only when `pagoMovil.isEnabled()`. The payment dialog opens only if `paymentSelected` is set, there is a driver, and the method is "pago_movil". Its submit lowers the flag and passes the reference, the remembered receipt uri and the validation to `onReportPayment`. The attach flag opens a second dialog with camera and gallery actions. Picking a photo stores the uri and immediately calls `onReadReceipt`.

Every conditional needs its own balanced `composer.Z`/`composer.p(false)` pair with distinct keys, so that the composition stays stable when branches flip. The reference, receipt, bitmap and flag states are remembered before the payment condition rather than inside it. That keeps their positions fixed, and a typed reference survives closing and reopening the dialog. `ReceiptPreview` gets the same treatment. The attach button (RowSlot1) shows when `onSecondAction` is present, and the image shows only when both `uri` and `onClose` are non-null.

Outside the body, `PrimaryRowSlot` becomes the "No cancelar" label, body 16 of ComposableLambdaSwitch. `GroupSlot15` becomes a "Copiar" text in the accent colour. The helpers in RideScreens that this relies on (`showCancelConfirmDialog`, `dialogButtons`, `buttonLabel`, `remembered`, `pagoMovilCard`) and the constructor shapes of `PaymentReferenceContent` and `ActionWrapper` still need a look to confirm their signatures. I also need to confirm that the other changed files supply them.

Tests should pin down the following. Tapping cancel while searching shows the confirmation and calls nothing until it is confirmed. Dismissing it calls nothing. With a driver, picking a reason calls `onCancelRide` with that reason, never `onCancelWithoutReason`. The payment dialog does not appear for methods other than Pago Móvil or without a driver. A picked receipt reaches `onReadReceipt`, and the same uri reaches `onReportPayment`. A blank plate hides the copy button. `ReceiptPreview` with a null uri draws no image.